Every Robolectric UI test class in this project repeats the same scaffolding. Each one starts and stops its own static server, sets the base-URL system property, and keeps its own polling helper. Some classes also clear leftover state by hand, such as the ad request record, or the running wallpaper instance in an @After method. Because these copies drift, state leaks between tests, and one home-catalog test can fail on a race with the app's worker thread. The goal is one shared way to host the test server, reset state between tests and wait for conditions, so that each test only states what it checks.

Today HomeCatalogTest starts a StaticServer in @BeforeClass, points "clockwally.baseUrl" at it, and stops it in @AfterClass. It has a package-private waitFor helper. That helper loops up to 300 times while the condition is false. Each pass idles the main looper by 50 ms and sleeps 10 ms, and at the end it asserts the condition. OlderClockScreensTest and SetClockScreensTest carry near-identical server setup. Some classes import a different waitFor from ClockFixtures. OlderClockScreensTest nulls LiveGartaVoService.instance in an @After. unpaidUserGetsABannerRequestAndTheUnfilledSlotHides calls AdRecord.clear() itself, so any test that forgets that sees requests from earlier tests.

The root problem is that per-test cleanup and server lifetime are decided class by class. I plan to put them in a shared AppRun helper. AppRun.Host is a @ClassRule that owns the server and the base-URL property. AppRun.Clean is a @Rule that resets shared state before or after each test. A static until replaces every local waitFor. I also want AppRun.app() and AppRun.start(activityClass, intent) so that the other classes can drop ApplicationProvider and Robolectric.buildActivity boilerplate, plus clock(name) to build a fixture package by folder name. JUnit rules fit this better than an abstract base class, because the runner annotations and @GraphicsMode stay per class and any class can opt in with two fields. Ordering is also handled properly: a ClassRule wraps the whole class, and a Rule wraps each test.

With Clean resetting state, the explicit AdRecord.clear() in the banner test goes away. What Clean should reset needs care. At minimum it should cover the ad record and LiveGartaVoService.instance, since those are the two manual cleanups I know of. The NoLiveWallpaperManager shadow config on OlderClockScreensTest is also going away. I still need to check how AppRun provides equivalent behaviour, probably through the runner configuration or the Host rule.

In HomeCatalogTest, until must behave like the old waitFor: idle the looper, retry, then fail with an assertion. So the wait-based tests keep their meaning, and startHome no longer needs to declare InterruptedException. I have to decide whether until throws checked exceptions. Having it swallow interruption keeps call sites clean.

One edge case surfaces in the cached-response test. After HomeResponseCallback.onFailure(), the app's worker thread refills adapter.clockPackages while the test streams over the list, and the read can throw ConcurrentModificationException. I considered making until itself swallow exceptions. That would hide genuine failures in every other condition, though, so I will catch ConcurrentModificationException only inside that one lambda, return false so it retries, and leave a comment explaining why. Fixing the app's list sharing is a separate concern.

Beyond this file, SetClockScreensTest loses its catalogJson/catalogClock parsing in favour of clock("analog1"). OlderClockScreensTest and the editor tests switch to AppRun.clock, until and drag. ClockFixtures probably becomes unused and can go. The tests should still show the behaviour they always showed: four analog tiles in order with analog1's cover drawn, the digital first tile opening the editor at position zero, and the cached fallback keeping the activity alive. The banner test now runs with no manual clear, which checks that Clean really isolates the ad record between tests.